MyMaskImageView has one operation, setting a masked drawable resource together with a boolean. Callers across the app reach it through several different method names (setMaskDrawable, setMaskResource, setMaskImage, setMaskIcon, setMask, setIcon). That makes the view confusing to use and hard to search. Every caller should use one consistent name.

In this fragment, initialisation finds three MyMaskImageView instances (picPwdView, picNameView, picVerifyView). Each one gets a drawable via setMaskDrawable with true as the flag. Other screens call what looks like the same operation under other names: setMaskResource, setMaskImage, setMaskIcon, setMask and setIcon. All of them take a drawable id and a boolean. I am settling on setMaskedResource as the single name. It says that a resource is being masked, which the older names blur. I'm moving every caller over rather than keeping the old names as aliases, because aliases would let the inconsistency creep back in.

This file only needs a rename. The arguments, including the true flag, stay the same. Whether MyMaskImageView itself is being changed to expose setMaskedResource, and whether any old names remain there, still needs a look. Because some call sites pass false, the boolean has to keep its meaning under the new name. A full build is the main check. Beyond that, a test should confirm the three icons render masked as they do today.